The mapper that swaps one entry of a playback sequence for a new start point is still written against the old sequence-entry model: an unclearly named list type, a render context as the replacement, and the old base and implementation entry classes. The surrounding queue code now builds video sequence entries from playback start descriptors, so this mapper no longer fits. It should take the entry list and a playback start descriptor, and rebuild the target entry so that it plays that descriptor. All other entries must be left as they are.

Today `SequenceEntryMapper.apply` returns the element at any index other than `targetIndex` unchanged. At the target index it checks for a `BaseSequenceEntry` and a non-null `replacement`. If both hold, it builds a new `EntryImpl` whose item is copied from the old entry with its source replaced, and it carries over the timestamp when the old entry is an `EntryImpl`. The logic is fine. The problem is the types. The entries are held as `avpi`, whose meaning is unclear. The replacement is a `RenderContext`. The sibling code in `QueueItemMapper` and `QueueSequenceProvider` now works with `VideoSequenceEntry`, `EntryDetails` and `PlaybackStartDescriptor`.

I will keep the same shape and move the mapper onto that model. The fields become `ImmutableList` and `PlaybackStartDescriptor`. Elements are read as `SequenceElement`. The rebuild applies to any `PlayableSequenceEntry`, since an element that plays nothing has no descriptor to swap. I seed `EntryDetails.builder(entry)` from the existing entry rather than starting empty, so the entry's other details should survive. I only call `setDescriptor`. The old timestamp copy becomes a `videoId` copy, done only for a `VideoSequenceEntry`. I could have added an adapter between the old and new entry types instead, but that would keep two models alive for one small mapper. Every caller that builds this mapper has to pass the new list and descriptor types, and I still need to check those call sites.

Tests should pin down these cases:
- Indices other than the target come back as the same instance.
- A null replacement returns the original entry.
- A non-playable element at the target passes through unchanged.
- A playable entry that is not a `VideoSequenceEntry` gets the new descriptor but no copied `videoId`.
- A `VideoSequenceEntry` keeps its `videoId` and has its descriptor replaced.